The page render queue has three reliability problems. The render thread can miss a wake-up: if a request is enqueued between its empty-queue check and its wait, the notify is lost and the request sits idle until something else is enqueued. Two callers starting the thread at the same time can each create and start a render thread. And the input stream opened on a page's resource file is never closed, so every save or failed request leaks a file handle. All three should be fixed.

Today the render thread loop checks the queue and, when it finds nothing to do, enters a block synchronized on itself and calls wait() without any further check. Whoever enqueues presumably notifies on the thread object. If that notify lands after the empty check but before wait(), nobody is waiting yet, so it is lost and the thread sleeps with work pending. I want to re-check the queue inside the same monitor used for wait(), taking the queue lock only briefly to read isEmpty(), and wait only if it is still empty. This closes the window only if the enqueue side notifies while holding the thread's monitor, and I still need to confirm that it does. I am not holding the queue lock across wait(), because that would block producers.

ensureThread does an unsynchronized check-then-create on renderThread, so concurrent callers can start two threads. Making the method synchronized fixes that. Marking renderThread volatile lets the stopping thread's reset to null, and any reads outside the lock, be seen promptly. The stop path that clears the field probably deserves a look for ordering against ensureThread.

In the resource branch a BufferedInputStream over a FileInputStream is opened and then handed to saveImage, abandoned when flag 4 throws the NullPointerException, or abandoned when neither flag branch applies. None of these paths closes it. Wrapping the flag handling in try/finally with is.close() closes the stream in every case while the NPE still propagates to the existing failure reporting below. Tests should show that a request enqueued right as the thread goes idle still gets processed, that parallel ensureThread calls start one thread, and that the stream is closed after both the saveImage path and the flag-4 failure.